Songs added from the phone do not show up correctly on a 5th-generation iPod nano. The sync copies the files and writes the classic iTunesDB, but that model also keeps its library in SQLite databases, and those are never updated. A sync to a nano 5G should leave its SQLite library matching what was added, removed and put into a playlist, and should check it reads back, just as the classic database is checked. Other iPods must behave exactly as they do now. The sync entry point also has to take the full argument set that the Rockbox move and the cover writer pass.

Today `syncToDevice` removes the tracks in `removedIds`, copies `paths` into iPod_Control/Music, adds the new songs to `playlistName` when one is given, and calls `device.writeDatabase(db)`. It then posts a "syncDone" event with the added and removed counts. A failure goes to `onError`. Only the classic database is written. On a nano 5G the library the device probably reads lives under "iPod_Control/iTunes/iTunes Library.itlp" as Library.itdb and its siblings, so the songs are in iTunesDB but missing from the library the device shows.

I don't want a second SQLite writer. `IpodWriteJob` already knows how to rewrite that library. Its `invokeSuspend` copies the three databases into the cache and reads the item pids and playlist containers. It inserts `newTracks`, drops songs no longer among `tracks`, writes `playlistNames`, and writes back only if the library and the On-The-Go playlist files did not change on the iPod in the meantime. With `verify`, it reads the result back. So after `writeDatabase` I check whether `ITDB_DIR/Library.itdb` exists, and only then build a job. I pass it `db.tracks` as the full list, the tracks whose ids are in `added` as the new ones, and `db.playlists`. There are no updated tracks, `replaceAll` is false, artwork is off and `verify` is on. The job is resolved through `coroutineScope`. Nothing in its body suspends, so running it inside the IO `withContext` is fine. Any `IpodException` it throws lands in the existing catch and reaches `onError`, and then "syncDone" is not posted.

The job needs the path of the library directory and a way to snapshot the playlist files. I'm adding `ITDB_DIR` as a constant and `readPlaylistFiles`, which lists names starting with "OTGPlaylistInfo" in iPod_Control/iTunes in sorted order together with their bytes. The job compares against that snapshot before writing. In the job, `context` becomes `appContext`, and its `create` copy has to follow. `describeVideoFormat` is also needed by the import preparation: it gives the title plus width×height unless the request is offline or no size comes back.

The signature change is the risky part. `syncToDevice` has to take the fifteen slots that SyncContinuation2 resumes with: `trackIds`, `names`, `tag`, `addedIds`, `keepIds`, `online`, `force`, `verbose` and the rest. That reorders `paths` and moves `listener` to the end. Every caller that passes arguments after `device` by position will now bind them wrongly. I'll read through the callers and make them use named arguments. The new `sync(source, target, listener)` wrapper does that, so the import sheet has one stable call. The extra slots stay unused in this write, and the doc comment says so plainly so nobody expects them to do anything here.

There are a few edge cases. When Library.itdb is absent, nothing new runs, so classic iPods behave as before. When the library is present but the job finds no Library.itdb bytes when it reads it, it throws NO_MUSIC_TREE. If the user changed the iPod's playlists between the snapshot and the write-back, the job should refuse rather than overwrite. When only removals happen, `added` is empty and the job still drops the removed songs, because it compares against `db.tracks`.

Tests should use a fake file system that has Library.itdb. After a sync with new paths, the item table should hold the new pids, the named playlist should exist as a container, and removed ids should be gone. Without Library.itdb, the SQLite files must stay untouched and "syncDone" must still fire. A case where the playlist files change between snapshot and write should surface through `onError`. Finally, a call through `sync` should pin down that `paths`, `playlistName` and `listener` land in the right parameters.